The UI tests choose spinner entries by numeric position, for example "the second term" or "student 2". That makes them hard to read, and they break silently whenever the seeded data or its order shifts. I want the tests to choose an entry by its visible label, such as "FA 1", "Priya Mehta" or "Class 2", so that each step states what it means. Multi-select lists should keep being ticked by position.

Today the report card test calls select(screen, id, index) to change the term, student and standard spinners. A reader has to work out that index 1 of the term spinner is "FA 1" and index 2 of the student spinner is Arjun Nair. The only check on that mapping is the wait that follows, which fails with a timeout message instead of saying which entry was missing. In the shared test base, the name pick is currently taken by the multi-select helper that ticks checkbox positions. That helper is probably moved to a new name, tick, so that pick can become a label-based single-spinner chooser. Every caller of the old helper then has to move to tick, including the message and allotment tests. The allotment test's class spinner calls change to pick with labels as well.

The new pick should search the spinner adapter for the item whose text equals the label. If no item matches, it should fail straight away and name both the label and the spinner, rather than leaving the test to time out later. The existing waits stay as they are. The final step of the report card test still reads the student adapter by position (item 1 is "Varun Das"), and that check can stay. The base class still needs a look to decide whether select is removed or kept for other callers.